The helper that hands out the single "can't be recycled" notice dialog per screen keeps each screen alive after it has closed. Once an activity has asked for that notice, neither the activity nor its dialog is ever freed, so memory grows as users move through screens. Each screen should still get one shared notice. Finished screens and their dialogs should be released normally.

Right now `UNAVAILABLE_OPTION_DIALOGS` is a `WeakHashMap` from `Activity` to `DialogPlus`, and `with(activity)` caches the dialog that `createMessageDialog` builds. The keys are weak, but the values are strong, and a `DialogPlus` built for an activity almost certainly holds that activity as its context. The value therefore keeps its own key strongly reachable, and the entry never clears. That is the standard `WeakHashMap` value-to-key leak. The minimal fix is to store a `WeakReference<DialogPlus>` as the value. `with` then reads the referent, treats a missing entry or a cleared reference the same way, and creates and caches a new dialog. I prefer this to adding explicit cleanup on activity destroy, because callers would have to remember that, and nothing else in this helper's contract changes.

One edge case needs a look. If nothing else holds the dialog, it can be collected and `with` returns a fresh instance. That is harmless while it isn't showing. If it is collected while it is still visible, a later `dismiss()` on the new instance would not close the one on screen. Whether a showing dialog stays reachable probably depends on DialogPlus listeners attached to its views. I should confirm that. A test should check that repeated `with` calls on the same activity return the same instance while it is held, and that a destroyed activity's entry disappears after garbage collection.